Zones (and likewise furniture variants and link-table items) that have no catalog lose their names, guidance and config target when cached, because their texts are only read through catalog translations. These texts should come from the item itself when it names no catalog, and from its catalog's languages when it does.

Right now ZoneCache.add always calls translations(zone) and takes name, guidance and config_target from translations.findStringOrNull. For a zone without a catalog_id, that lookup probably yields nothing useful, so those columns end up null even though the zone carries the plain values. I gate the translation on zone.getLongOrNull("catalog_id") being non-null. When translations is null, or a translated field is missing, I fall back to zone.getNonBlankString for each field. The deepTrim still wraps config_target whichever source wins. I keep the fallback per field rather than all-or-nothing, so a catalog with a gap in its translations still shows the raw text.

FurnitureVariantCache and LinkTableCache need the same gate. Reading in the catalog's languages only works if languages, catalogs and their link tables are already cached, so ApiCacheDownloader has to fetch LANGS, CATALOGS, CATALOG_LANG_LINKS and CATALOG_CONFIGURATIONS right after VERSION. Tests should cover a zone with no catalog_id, one with translations, and one whose catalog lacks a field. In each case check name, guidance and config_target.